The OneTrust event listener declares several callback arguments as non-null: the interaction type, vendor IDs and purpose IDs. If the consent SDK ever hands over null for one of these, the app can crash inside what should be a harmless logging callback. These callbacks should accept a missing value and still log the event, so consent UI interactions never bring the app down.

Today `OneTrustEventListenerImpl` overrides `allSDKViewsDismissed`, `onVendorListVendorConsentChanged`, `onVendorListVendorLegitimateInterestChanged`, `onPreferenceCenterPurposeConsentChanged` and `onPreferenceCenterPurposeLegitimateInterestChanged` with plain `String` parameters. When a Kotlin override declares a parameter non-null, the compiler adds a null check on entry. If the SDK, which is probably Java and gives no nullability guarantee, passes null, the callback throws before it reaches `logError`. The method bodies only build a log message with string templates, and those print "null" without complaint. So declaring the string parameters as `String?` is enough. No null handling is needed in the bodies, and I would rather not add defaults or early returns, because that would hide what the SDK actually sent. The integer status arguments stay `Int`, since they are probably primitives on the SDK side and cannot be null.

The same nullability clean-up is going on elsewhere, for example `onEnterPinSuccess` taking nullable email and password. The other overrides earlier in this class still need a look for the same issue. A test should call each of these five callbacks with a null ID or interaction type, assert that nothing throws, and check that the logged message contains "null" together with the status value.